The gallery screen is written against members with unclear single-letter names instead of the real AndroidX Fragment, RecyclerView and Universal Image Loader APIs. The base class, the lifecycle overrides, the arguments, the host activity, the adapter refresh, the snap helper and the image options all sit behind opaque names. Nobody can read it with confidence, and it cannot be exercised in a Robolectric test. I want the gallery expressed through the public library APIs, with the same behaviour as today: the pages, the dots, the restored index, the cache clearing and the sound icon.

Right now GalleryFragment extends q_2 and overrides G(Context), H(Bundle), I(inflater, group), S(View) and O(). Arguments come from a field x, the activity from s(), and the adapter is refreshed with adapter.a.b(). From what they do, these map to onAttach, onCreate, onCreateView, onViewCreated and onResume. They also map to getArguments(), getActivity() and notifyDataSetChanged(). I am renaming them to those so the platform actually calls them and a reader can follow the lifecycle. onCreateView also gains the savedInstanceState parameter it needs to be a real override. O() ends by setting V = true, which looks like the "super called" bookkeeping. I'll replace that with super.onResume() after updateSoundIcon(), so the icon refresh still happens first.

The recycler setup becomes explicit. LinearLayoutManager(0) becomes a horizontal, non-reversed LinearLayoutManager built on the activity. The snap helper becomes PagerSnapHelper attached via attachToRecyclerView. The restore jump l0(restoreIndex) becomes scrollToPosition. The dots update and the write-back of curr_index into the "gallery" preferences keep their current order and conditions.

The display options are built today by assigning fields a through q one by one. I could keep a field-by-field object, but the library's DisplayImageOptions.Builder is the supported path and names each setting. I map each field as follows: a becomes loading, b becomes empty-URI and c becomes failure, using ic_load, ic_empty and ic_error. g (true) becomes resetViewBeforeLoading, h (true) becomes cacheInMemory and i (false) becomes cacheOnDisk. j becomes the IN_SAMPLE_POWER_OF_2 scale type, k becomes the decoding options, m (true) becomes considerExifParams and o becomes the displayer. The displayer constructed as jl(2) I read as the plain immediate displayer, so I use SimpleBitmapDisplayer. The delay of 0 and the null processors are the builder's defaults, so I leave them unset. The RGB_565 and inSampleSize = 4 decoding settings stay as they are.

loadFolder currently reaches into the loader's internals. It clears a memory map, lists the disk cache directory and deletes each file, and it throws IllegalStateException when the loader has no configuration. The loader's own clearMemoryCache() and clearDiskCache() do the same job. As far as I know the library also rejects use before init, so the failure mode is probably unchanged, but that is worth a check. One edge case needs care. onAttach calls loadFolder before onCreateView has assigned imageLoader, so on first attach the null check skips the clearing, and I keep that guard. getArguments() must be non-null because both onAttach and onCreate read "folder" from it, so the navigation code has to keep supplying arguments.

This only holds together if neighbouring classes move too. GalleryAdapter must be a real RecyclerView.Adapter so notifyDataSetChanged exists. HomeFragment and StickerAdapter are being converted to the same Fragment, ImageLoader and DisplayImageOptions types. RewardCallback and SnapScrollListener probably need a look so they still accept this fragment.

A Robolectric test should open the gallery through the activity's navigation. For folder "1" it should pin down the following. The picture list is padded to a multiple of six (twelve entries), with the padding entries as "assets://null/". Real entries start with the assets picture path. The adapter reports Integer.MAX_VALUE items. The first visible page matches the restored index, and the highlighted dot matches that page. curr_index is written back to the "gallery" preferences. Finally, toggling sounds.boolean elsewhere and resuming should swap the sound button's icon.